The Pinterest photo mapper still depends on helpers with unclear short names for its function interface, for sizing the result list, and for rewriting image URLs. Other classes in the same area (the local photo saver, the app setup function, the album name resolver) are being moved onto the standard Kotlin library. This mapper should move with them so that it reads plainly and uses the same building blocks. Behaviour must not change: photos keep the pin order, and the 1200x and 474x URLs are still derived from the 564x image URL.

In each branch of `invoke`, the mapper takes a `ListPhotoPinterestResponse` and walks its pins. For every pin it builds a `Photo` from the pin id, the album, the current time formatted as "yyyy-MM-dd HH:mm", two URLs and `fromNotif`. The list capacity comes from `fc.g_2.I0(pins)`. Both URLs come from `j_2.Y0`, which turns "564x" in the x564 URL into "1200x" for the full image and "474x" for the thumbnail. The class implements `l_2`. None of these names says what it does, so a reader has to go and find out.

The neighbouring classes already use the standard Kotlin names: `Function1`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `Unit.INSTANCE`. I'll do the same here. The mapper will implement `Function1`, size the list with `CollectionsKt.collectionSizeOrDefault(pins, 10)`, and rewrite URLs with `StringsKt.replace(url, old, new, false)`. I'm passing `ignoreCase` explicitly as false because the old helper took only three arguments, and I want a case-sensitive replacement of every occurrence. Before I commit to that, I still need to confirm that `j_2.Y0` really behaved that way, since that is the one place where the output could shift. The capacity is only a sizing hint, so it can't change the result. I'm keeping `SimpleDateFormat` and the per-pin timestamp as they are. This is a rename, not a rework of the mapping.

Whoever constructs this mapper and hands it to an operator may be typed against `l_2`. That needs a look across the project, along with any other place that still imports `gc.j_2` or `fc.g_2`. The comment about a pin whose images or x564 entry is null throwing still describes the code after this. Fixing that is a separate matter and not something I'm taking on here.

A test should feed a response with several pins whose x564 URLs contain "564x". It should check that:
- the output is in the same order as the pins;
- the path holds "1200x" and the thumbnail holds "474x";
- album and `fromNotif` are passed through.

It should also cover a URL where "564x" appears more than once, and one with a different letter case. Those two cases pin down whether the replacement matches the old behaviour. The test should run for both `kind` branches.